The keep-playing summary overlay still depends on Kotlin Android Extensions synthetic view accessors, which the project is dropping. It also imports `takeUntilActivityDestroy` from a package that no longer matches the shared helper, and it subscribes through a method named `j1`, whose meaning is unclear, instead of the standard RxJava `subscribe`. The overlay should build against the shared helper and plain RxJava, like the other game, donation and account screens now being moved off synthetics. Everything the user sees must stay the same: reward lines, state text, button and group visibility, sounds, answers, username and avatar.

Today `KeepPlayingOverlay2` reaches every child of `modalView` through the synthetic import for `overlay_keep_playing_summary`. Those children are `collectButton`, `doneButton`, `rewardsContainer1`/`2`, `keepPlayingState`, `rewardsCalculatingGroup`, `rewardsGroup`, `questionResultView`, `usernameTextView` and `userAvatarImageView`. Each output stream is limited with `takeUntilActivityDestroy(activity)` imported from `lifecycle`, then consumed with `.j1`, a name whose meaning is unclear. The `YouWonOverlay` and donation screens are getting the same treatment: they import the helper from `app.raltefen` and call `subscribe`. So I am aligning this file with them rather than inventing a new pattern.

The main cost of dropping synthetics is replacing the accessors. `LinkAccountActivity` and the link-account dialog use getter properties, and the dialog declares private `View.` extension properties at file level. Here I call `modalView.findViewById<T>(R.id.x)` directly at each use, as `YouWonOverlay` does. Most ids are touched once or twice. Private extensions on `View` would be declared at file level, so they could not clash with identically named ones elsewhere in the package. Inline lookups keep the file self-contained. Each emission does a tree lookup, but these streams fire rarely, so that is acceptable.

The type arguments matter because synthetics carried the real view types for free. `rewardsContainer1`/`2` must be `ViewGroup`, because `removeAllViews` needs it and `addRewardView` probably takes a `ViewGroup`. `keepPlayingState` and `usernameTextView` must be `TextView` so `.text` assigns a string. `userAvatarImageView` must be `ImageView` for Picasso's `into`. `questionResultView` must be `QuestionResultView` so `setAnswerSummary` resolves. The visibility-only views and the two buttons only need `View`, since `throttleClicks()` and `.visibility` are both defined there. That means `android.view.View` has to be imported. `ImageView`, `TextView` and `ViewGroup` are already imported. Whether `R` resolves in this file still needs a look; the sibling overlay imports `com.daldevo.hq.R`.

Edge cases: `findViewById` returns null for a missing id. A layout mismatch that synthetics caught at compile time would now surface as a runtime failure when that stream first emits. I will check each id against `overlay_keep_playing_summary`. `modalView` is always the view being searched, so there is no risk of resolving an id against the activity's content view. The existing behaviour stays as it is: `cleanRewards` still empties both lines, because `addRewardView` only appends, and an empty avatar URL still skips Picasso.

Other places need the same care. `.j1` and the `lifecycle`/`rx`/`raltefen` variants of the helper import appear elsewhere too, and they have to be switched consistently. Otherwise some files will import a helper that no longer resolves. Once every layout is migrated, the Kotlin Android Extensions plugin can come out of the build. I am not touching that here.

A test should inflate the overlay's layout and drive the outputs. It should check that rewards added to each line land in the right container and that `cleanRewards` clears both. It should check that `gameState` and `userData` set the text views, and that each visibility output reaches the intended view. It should confirm that collect and done clicks still feed the inputs. A separate check should confirm that an empty avatar URL leaves the image view untouched.